The API interface's method names don't match the endpoints they call. The call that cancels a favourite is named like a movie lookup, and the favourites-list call has a generic name. Code that uses them, such as the uncollect path, reads as if it does something else. I want each name to say what its endpoint does, so callers and tests are easier to follow.

In `CollectMovieUtil.request`, the uncollect branch calls `io.getMovieById(params)`. On `ApiService` that method is a form POST to collect/cancel, documented as cancelling the collect of the ids in idStr or id. So the behaviour is already right: a cancel is sent, `CollectEvent` is posted on success, and the cancel toast appears. Only the name is wrong, and anyone reading this line would think unfavouriting fetches a movie. The same mismatch affects `submitRequest`, which is really the GET collect/list call, and `getConfig`, which returns `ExternalIpResp` from ip.

I'll rename the methods on the interface to `cancelCollect`, `getCollectList` and `getExternalIp`. I won't add well-named wrappers around the old names, because that would leave two names for one endpoint. Paths, annotations and parameter maps stay the same, so nothing goes over the wire differently. Every caller must be updated: view models, request helpers, the page action handler and the tests. The tests should confirm that cancelling ids removes them from the collect list, and that an unknown token still gives "not logged in".